The cycle-count inventory screen no longer builds, because the Omega state transitioner config and its back-confirmation settings now take different parameter names. Update the screen so it compiles again. Pressing back should still show the same confirmation dialog, with the same title, message, accept and cancel text.

InventoryCountActivity builds an OmegaStateTransitionerConfig with needToHideBackButton = true and a BackConfig that takes canGoBack, title, message, ok and cancel. These names no longer match the config's parameters. Other screens are being moved over in the same way: StowDetailsActivity moves from debugMode to handleBackPressed, and from title, description and cancelButton to titleText, descriptionText and cancelActionText. So I rename the arguments here to handleBackPressed, showConfirmation, titleText, descriptionText, confirmActionText and cancelActionText. The string resources and Single.just(true) stay the same.

The risky part is meaning, not syntax. needToHideBackButton and handleBackPressed don't obviously mean the same thing. I'm assuming handleBackPressed = true is what routes back presses through the confirmation, and that showConfirmation replaces canGoBack. I still need to check that against the config class before I trust it. A test, or a manual check, should press back on the cycle-count screen and confirm the dialog appears with the expected text. It should also confirm that both accept and cancel behave as they did before.